Several screens, dialogs and tests look up views, layouts, strings and styles by raw integer resource IDs, such as 2131493248 for the store evaluation goods list. These numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should use the named R constants.

Today StoreEvaInfoActivity finds its goods list with getView(2131493248), loads its layout with 2130903171, and takes its progress text from 2131034239. ManifestScreensTest repeats the same literal through store.findViewById(2131493248) to reach the row whose goods_button it clicks. ChitFragment, ChitPointTest and MenuDialog do the same kind of thing. MenuDialog even switches on 2131493689 for its close view. These values only match the generated R class by chance, so any change to the resources silently points the lookups at the wrong view or at nothing. I'll replace each literal with its named constant, for example R.id.store_eva_goods_list, R.id.chit_list_view and R.id.dialog_menu_close, and check that each name exists in the resources.

Production code and tests have to move together. If the activity uses the name and the test keeps the number, they drift apart as soon as the IDs shift. Using R.id in a switch case depends on the ids being compile-time constants, so that needs a look too. The test should keep showing that the store screen's list is found by its named id, that its first row opens GoodsEvaInfoActivity, and that the chit tabs still count 2 and 1 rows.